On hosts that show no commands while the game canvas is full-screen, the left and right soft keys already reach the first two commands, but the third command cannot be reached at all. The select key should fire it, so players can still open the portal from the phone.

Today the canvas's keyPressed passes every key to the activation manager, then maps the left soft key to command index 0 and the right soft key to index 1. Any other key maps to -1 and fires nothing. On a full-screen host with no visible commands, that leaves the third command, which asks the phone to open the portal URL, unreachable. I'll extend the same mapping so the select key code, -5, picks index 2. I'm keeping the soft and select keys in one lookup instead of adding a separate branch, so the existing guard still applies: an index at or past commands.size(), or a null listener, fires nothing. I also need to update the class comment.

For the test, I'll keep the canvas returned by the first screen(null) check in the @BeforeClass setup. An earlier test moves the display on to "Restart", so the new test puts the canvas back as current before running. It then presses -5 and waits for the device to be asked to handle http://server.example/portal/, which comes from config line 7.